The module managers' onLogin overrides name their two parameters inconsistently: account/passWord, account/pwd, even feedbackUrl/serverReportUrl. The core manager actually passes a user id and a second value. The names should say what is really passed, so readers stop misreading them as credentials.

In NotificationSender, onLogin takes (account, passWord), forwards both to super, and opens the SharedPreferences file named after the first argument. The comment there says the file is named after the account. The caller in RuixinCoreManager passes a user id as the first argument and a second value currently called token. So "account" and "passWord" describe what each manager expects, not what it receives. The file is already keyed by user id. The name hides that, and the comment repeats the mistake.

I'm renaming the parameters to userId and loginJson, matching the name the core manager will use. The comment will now say the file is named after the user id. Nothing else in the method changes: the same string still names the preferences file, and isMessage, isVoice and isShock still default to true. The other managers (HomePageCustom, Contact, StatisticReport, CustomConfig, Group) get the same rename. This is a naming change only, so there's no new behaviour to test. Existing tests should pass as they are.